The continuation that drives view-model loading is tied to narrow, single-purpose callback and launcher types. The season loader needs its own callback interface just to hand over an episode list, and the update installer only accepts a dedicated intent launcher. Both should take the project's general-purpose callable and result-launcher types, so one implementation can serve many call sites. Season loading and update installation must behave exactly as they do now.

Right now `ViewModelLoadContinuation` dispatches on a label. Branch 2 goes to `loadSeasons`, which takes a `ChannelCountCallback`. It calls `callback.update(emptyList())` to clear the list before the fetch, then calls it again with the seasons sorted by `ItemComparator(11)` and their episodes flattened and sorted by `ItemComparator(12)`. The else branch goes to `installUpdate`, which casts its second argument to `IntentLauncher`. I want these two parameters to be general types. `ChannelCountCallback` gets called through `invoke`, so it probably becomes, or extends, a function-like type. The clearing call then needs an explicit `emptyList<Any?>()`, because an untyped `emptyList()` leaves the element type undetermined. `installUpdate` takes a `ResultLauncher` instead. Its signature and the cast in the dispatch `when` have to change together, or the call fails to compile with a type mismatch.

Other code still needs a look. `ChannelCountCallback` has to provide `invoke` with a compatible signature. Whatever builds this continuation has to pass a `ResultLauncher`. The places where `launcher` is used further down in `installUpdate` must work against the new type. Tests should check that `loadSeasons` first sends an empty list and then the flattened, sorted episodes, and that the update path runs with a `ResultLauncher` without a cast error.